Decimal values generated for fixed-width ASCII fields with an even length can come out one character too long. Counting the decimal point, the digits can overflow the field. Generated values should always fit the declared field length, so test data stays valid.

Today `ASCIIFixedFieldsFormatDataGen` asks `FieldGenerator.generateDecimalValue` for 1 to `length / 2` digits before the point and 1 to `length / 2` after. Judging by the parameter names in `UniversalFieldsFormatDataGen`, those are the integer-digit and fraction-digit bounds. For odd lengths this works: length 7 gives at most 3 + 3 digits, plus the point, which is exactly 7. For even lengths it does not: length 10 allows 5 + 5 digits plus the point, which is 11. The point is simply never counted. I keep the integer side at `length / 2` and cap the fraction side at `(length - 1) / 2`. Odd lengths stay exactly as they are, and even ones lose one fractional digit, so length 10 becomes 5 and 4.

`UniversalFieldsFormatDataGen` has the same formula in its fallback branch, where -1 means 10. It needs the same fix and an updated comment. Very small lengths still need a look. At length 2 the fraction maximum drops to 0, below the minimum of 1. I also haven't checked whether a sign is ever emitted. A test should generate many values for lengths 7 and 10 and assert that none is longer than the field.